After an uncaught exception, the app is supposed to schedule a restart of its lock-check service about a second later and then exit. The restart alarm is set to the wrong time, so the delayed restart does not behave as intended. The service should come back roughly one second after the crash.

In the uncaught-exception handler of MyBaseApplication, I log the crash, print the stack trace, and set an AlarmManager alarm of type ELAPSED_REALTIME_WAKEUP that fires a one-shot PendingIntent to start AppCheckServicesLock. Then I call System.exit(2). The trigger time passed in is the bare constant 1000. For ELAPSED_REALTIME alarms that argument is an absolute point on the elapsedRealtime clock, measured since boot, not a delay. So 1000 means one second after boot, which is already long past. The alarm then fires as soon as the system handles it rather than after the intended pause.

The fix is to base the trigger on SystemClock.elapsedRealtime() plus 1000, which needs the android.os.SystemClock import. I keep the elapsed-realtime type instead of switching to RTC with System.currentTimeMillis(), because elapsed time is not affected by wall-clock changes. The alarm call still has to come before System.exit, as the existing comment says. A test should check that the scheduled trigger time is about the current elapsed realtime plus 1000 and not 1000 itself.